Several of the game's central types have names that say nothing about what they are. The blast effect class is called Character, which also shadows java.lang.Character anywhere in its package. The bomb and power-up class is called Actor2. The rectangle type is Bounds2, and its overlap check is called "collides". On the item class, the field holding the power-up's name is just "tag", and the power-up it carries is "item". Reading the stage logic, the asset generator and the bench tests means translating these names in your head. I want every type, field and method named for what it is, with no change in behaviour.

The stage manager juggles three kinds of things, and the names make them hard to tell apart. Character is the blast piece: it is pooled in effectPool, spawned by spawnEffect along the four arms of an explosion, kept in effectGrid and sortedEffects, and checked against actors through hitMask. Actor2 is what a player drops or picks up. It covers bombs and power-ups, loaded by loadItemSprite and stored in itemList, sortedItems and itemGrid. Bounds2 is a plain rectangle with a static collides test. Character is the worst of these, because it shadows java.lang.Character in the package, so anyone touching char handling nearby gets a surprise. Actor2 suggests a second kind of actor, but it is really an item with a fuse and an optional power-up.

I will rename Character to Effect, Actor2 to Item, and Bounds2 to Rect. Its collides method becomes intersects. On Item, the field tag becomes powerUpName and the field item becomes powerUp. In spawnItem, the comment and the check then read naturally: only an item with a non-empty powerUpName gets a powerUp from createPowerUp. I considered two alternatives. One is to keep the old names and add explanatory comments everywhere. The other is to add thin subclasses under the new names. Comments don't stop the shadowing of java.lang.Character. Subclasses would leave two names for one thing, and Item is final anyway. A straight rename is the honest fix.

The rename touches more than declarations, so I need to watch a few places. Both grids are built with Array.newInstance using a class literal and a cast to a two-dimensional array, so both the literal and the cast must change together: Effect.class with Effect[][], and Item.class with Item[][]. Every Vector read is an explicit cast, and a missed one would still compile against whatever old name survives. So the old classes have to be gone entirely for the compiler to catch stragglers. spriteCache is shared across loaders and keyed only by name, and casts by type on lookup. Renaming the types keeps that behaviour as is, and the asset names (eff01, item10 and so on) stay the same. The item data file is read field by field in loadFromStream, and the power-up name is still read with readUTF at the same position, so the file layout does not move. Only the Java field name changes.

Outside this class, the collision code uses the position and hitBox fields of Role-typed objects as rectangles, so Role's declarations probably need the new Rect type too. I'll check every other user of Bounds2. The item class itself moves to its new file name, and its copy constructor and reset() must use the new field names. The asset generator mentions these names in its comments: the table of asset types, the power-up list, the mask comment, the inclusive-collision note, and the bomb doc. Those comments should follow so they do not describe types that no longer exist. The bench helpers layBomb and blastAt cast to the old types and have to be updated.

Things that must not change are worth stating. The inclusive semantics of the rectangle test remain, and the 19-wide collision boxes rely on them. The order of pooling, spawning and sorting is identical, and only declarations, casts and comments move.

For testing, the existing bench scenarios are the right pin. Laying a bomb should add an Item to itemList. The blast should place Effect pieces on the expected cells, which blastAt finds by position. Pick-ups should still hand out the power-up named by powerUpName. If those pass unchanged apart from their casts, the rename has kept behaviour, and a clean compile with no remaining reference to the old names confirms nothing was left behind.